The chat room tests carry numbered prefixes in their names and in the class comment: g1RoomStartKeepsARunningBanAcrossVisits, g2LayoutInit…, and so on up to g10LogInFromTheRoom, with "G1-G10:" at the start of the class doc. Those labels point into some outside numbering scheme. The names read poorly, and they go stale or collide whenever a test is added, removed or moved. The same cleanup is wanted across the other job test classes, such as the zone tests' F1-F9. Each test should be named only for what it checks, in plain camelCase, and the class comment should simply describe the room.

Today every @Test method in ChatRoomJobsTest starts with a lowercase "g" and a number, from g1 through g10. The class Javadoc opens with "G1-G10:", and then describes how the chat room is entered: GOTO_CHATROOM to AppEntry to RoomStartActivity, then RoomLayoutInit and RoomState 0. It also notes that messages come in through ReceiveMsg, with the chat server echoing Data_Send. The descriptive part of every method name is already clear, for example roomStatesFromTheStage or requestASong. The prefix adds nothing except a tie to an ordering that lives outside the code.

That tie is the problem. The ordinal makes the names longer and harder to scan. It also suggests an order, but JUnit does not run tests in name order, so the number promises something it cannot deliver. Adding a test in the middle of the list would mean renumbering the rest or accepting gaps. The zone tests use the same pattern with "f" and F1-F9, so this is a convention across the suite, not one odd file. I want to drop it everywhere together, so the suite stays consistent.

The fix is mechanical. I strip the letter-and-digits prefix from each method name and lower the first letter of what remains, so g3ReceiveMsgRendersEachKindAndActs becomes receiveMsgRendersEachKindAndActs. In the class comment I remove "G1-G10: " and capitalise "The chat room". I considered another option: keep the ordinals but move them into @DisplayName or a comment. That keeps the outside numbering alive, and nothing in these tests needs it. Plain names are simplest. Test bodies, the @Config shadow setup and the helpers such as enter, tap, say and find all stay exactly as they are.

A few edge cases need checking. Stripping the prefix must not produce two methods with the same name in one class, and the ten chat room names stay distinct. Some names have an acronym-like start, such as receiveMsg, and lowering the first letter keeps them valid Java identifiers. Anything that selects tests by name will break and must be updated: build filters, CI configuration, suite definitions or documentation that cite g7 or f3, for example. I still need to search the project for the old names and for the "G1", "F1" style labels. The zone tests get the same treatment, and the remaining job test classes probably follow the same lettered scheme, so I will look at each of them.

Cross-references inside test comments also matter. If a comment elsewhere says "see G5" or similar, it would now point at nothing. I will grep for those patterns and reword them to refer to the descriptive method name instead.

No new test is needed, because behaviour does not change. The check is that the suite compiles and reports the same number of tests in each class as before. Ten should still run in the chat room class, and the zone class should still have its nine, all passing under their new names. If the runner lists them, confirming that no name still starts with a single letter followed by a digit is a quick way to see the rename is complete.